The camera and scheduling dispatch code does not line up with the libraries the app actually uses. Picture-capture callbacks pass a local result type rather than the camera library's own picture result. Gesture dispatch takes a local gesture enum rather than the library's gesture type. Scheduled tasks go through a home-grown scheduler interface instead of the RxJava 3 scheduler. The dock navigation also calls a page-adding method that no longer fits its API. The code should use the real library types and the dock's current page-adding call, so listeners receive genuine library objects and everything compiles against the current dependencies.

The runnable switches on a `kind` byte and casts `first` and `second` to whatever each case expects. Case 8 walks the camera view's listener list and hands `first` to `onPictureCaptured` as a `CaptureResult`. The kind-9 constructor accepts a `GestureType`. Case 14 casts `second` to `TaskScheduler` and calls `schedule`. The dock case calls `addPageRight(true)` when the last page is current. These local types probably duplicate what the camera library and RxJava already provide, so listeners never get the library's real `PictureResult` or `Gesture` objects.

The fix is to swap in the library types and not keep wrappers. `CameraEventListener.onPictureCaptured` now takes `PictureResult`, so case 8's cast has to match it. The kind-9 constructor takes the library `Gesture`. Case 14 casts to RxJava's `Scheduler` and uses `scheduleDirect`, which returns a `Disposable`. That handle is stored through `DisposableSlots.replace` into `scheduledTask.disposableRef`, which `ScheduledTask` now declares as an `AtomicReference`. The dock call becomes `addPage(true)`. I still need to confirm that `addPage` adds to the right like the old method, since the log line still says "addPageRight".

The casts are unchecked at compile time, so every producer has to change together with this class. Whoever builds a kind-8 task must pass a `PictureResult`. Whoever builds a kind-14 task must pass an Rx `Scheduler`. Anything that still passes the old types would fail with a ClassCastException at runtime, so the remaining callers need a look. Tests should check three things: a captured picture reaches every registered listener as the same `PictureResult` instance; running a kind-14 task leaves a disposable in `disposableRef`, and disposing it cancels the run; and the dock adds exactly one page when the last page is current.